Several adapters still follow a typed findViewById call with an explicit cast to the same type, which Kotlin flags as useless casts. The warnings clutter the build output and make real issues harder to spot. These redundant casts should go, with no change in behaviour.

In the contribution adapter's item binding, tvTitle, tvNumber and tvPoints come from itemView.findViewById<TextView>(...) and are then cast again with "as TextView". The generic type argument already yields a TextView, so the cast does nothing except trigger a "no cast needed" warning. The timeline binder has the same pattern for its ImageViews, TextViews and RelativeLayout. The drawer adapter casts a CircleImageView lookup to ImageView before passing it to loadCircularImage. That cast is an upcast, so probably it can go too, as long as loadCircularImage accepts an ImageView or one of its subtypes.

I'll remove only the trailing casts and keep the type arguments, since the call needs them for inference. I'm not switching to view binding, because that is a larger refactor. Nullability does change: the variables become platform types (TextView!) instead of the non-null type the cast gave them. I'll search for other "findViewById<...> as" sites in the project. Compilation plus existing UI behaviour is enough check, and no new test is needed.